The transfer fragment for creating regular payments no longer compiles against the shared modules. The toolbar title helper, the keyboard-hiding extension, the top-inset helper and the regular payment presenter have moved to new packages. The base fragment contract now expects the presenter through a getter function instead of an overridable property. The fragment needs updating to match so the build succeeds again.

Right now TransfersCreateRegularFragment exposes its injected presenterInstance by overriding a `presenter` property with a custom getter. It also imports setTitleResource, hideKeyboard, removeTopInsetOnApply and RegularPaymentPresenter from packages that it is now leaving, as other fragments are leaving theirs. TransfersAddRegularFragment, CommunalAddAddressFragment, WorkInfoFragment and others are getting the same treatment, so the base contract probably now declares a `getPresenter()` function. A property override would then clash or no longer override anything. I override `getPresenter()` and return presenterInstance. The behaviour stays the same: it still hands back the injected instance lazily, on each call.

For imports, I point setTitleResource at toolbar.utils, hideKeyboard at app.bitmap, removeTopInsetOnApply at app.utils, and the presenter at app.transfers.create.regular.di. The other extensions such as addOnTextChangedListener, setOnNextListener, setTextValue and visible keep their current imports. I still need to confirm they remain in app.common.utils.extensions. There is no runtime logic to test here. A successful compile, plus the screen still reaching its presenter after injection, is the check that matters.